The draggable floating view only begins a drag when a single move event shifts horizontally by more than the touch slop. Slow drags and mostly vertical drags never start, so the view feels stuck. Any deliberate movement from the press point, in any direction, should start a drag.

Right now, in ACTION_MOVE, the check is whether the absolute value of offsetX exceeds mTouchSlop. offsetX is rawX minus mLastX, the delta since the previous move event. There are two problems with that. A slow finger produces small per-event deltas that may never pass the slop, even after travelling far. And vertical movement is ignored completely, so dragging straight up or down never calls onStartDrag or sets isDrag.

I'll record the press location in new mDownX and mDownY fields in ACTION_DOWN, copying mLastX and mLastY. The start test then compares the total distance from that press point on each axis, using OR, against mTouchSlop. I'm not switching to a Euclidean distance because a per-axis check is simple enough.

offsetX and offsetY still drive the incremental layout movement, so positioning should be unchanged. Tests should cover three cases: a slow horizontal drag starts a drag, a purely vertical drag starts a drag, and a small jitter within the slop on both axes still counts as a tap and not a drag.